The New In screen fragment no longer builds against the shared fragment base, the main activity and the header model. It still supplies its layout through an overridden getter, toggles the partner FAB with a call the activity no longer offers, passes header flags by parameter names that no longer match, and attaches its "do nothing" click handler to a toolbar view the activity binding no longer exposes. The fragment should compile and behave as before. The partner button must show on this screen and hide when leaving it, and tapping the toolbar title must still do nothing.

Today NewInFragment keeps its layout in a private layoutRes and returns it from an overridden getLayoutRes(). It switches the partner FAB on in onResume and off in onPause through mCtx.enableFabPartner.l(...), a call whose meaning is unclear. It builds its HeaderEntity with the named arguments isTitleClickable and isOnlyLogo, and it sets an empty click listener on mCtx.binding.toolbarContent. CategoryDetailFragment and HomeFragment are being moved to the same new shapes: an overridden layoutRes property, enableFabPartner.value assignment, positional HeaderEntity arguments, and different binding view names. So the breakage here is probably one fragment trailing a wider API change, not a fault of its own.

I'll follow what the sibling fragments do rather than invent local adapters. layoutRes becomes an override of the base property and the getLayoutRes() override goes away. Both FAB toggles become assignments to enableFabPartner.value, and I keep them paired: true in onResume and false in onPause, both tagged "NewInFragment", so the button does not linger on other screens, which is what the existing comment warns about. For the header I pass the two flags positionally as false, false. I still need to confirm that the 4th and 5th constructor parameters of HeaderEntity really are the title-clickable and logo-only flags, because positional arguments would silently accept swapped booleans. The no-op listener moves to titleToolbar. I should check that titleToolbar is the view that used to take title taps, or else the activity's own title click handling could fire here again.

A compile check is the first gate. Beyond that, a test or manual run should confirm three things. The partner FAB appears when the fragment resumes and disappears after it pauses. Tapping the toolbar title on this screen does nothing. The header still shows the "New In Pelbetro Products" title without the logo-only mode.